The add/replace exercise click handler starts its coroutines through an unclear helper, `c0_2.d1`. The helper takes two nulls and a magic `3` bitmask, so a reader cannot see what context or start mode a launch uses. The same opaque call appears across the app's click handlers and coroutines. Coroutine launches should read as standard kotlinx.coroutines launches with the default context and start mode made explicit, and behaviour should not change.

The listener has two branches. In the add branch it reads the workout header id, day and week from `fragment.getArgs().basicData` and launches `AddExerciseCoroutine` in the scope that `V_2.f(viewModel)` returns. In the replace branch it launches `ReplaceExerciseCoroutine` only when an exercise is present, and otherwise passes null to `viewModel.result.h`. Both launches go through `c0_2.d1(scope, null, null, block, 3)`. That shape looks like a default-arguments bridge: the trailing `3` probably masks off the first two optional parameters, so the nulls become defaults. I read those defaults as an empty coroutine context and default start. I want to call `BuildersKt.launch` directly and spell those values out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent without hiding it behind a mask.

I'll keep the scope, the coroutine arguments, and the null-exercise fallback exactly as they are. The import of `Df.c0_2` gets replaced with the three kotlinx/kotlin imports. The same substitution is due in the workout, chat and shop callers, and the shop filter listener moves from `KotlinSupport` null checks to `Intrinsics`. A test should confirm that each branch still launches once in the view model scope with the right coroutine. It should also confirm that a missing exercise still delivers null to `result` without launching anything.